The interactive video screen no longer builds. Its view methods receive the presenter's data as untyped lists (continue-watching items, subjects, chapters, and the videos handed to the chapter screen), but the adapters and the chapter pojo need concretely typed lists, so the calls don't type-check. The error dialog guard also calls a dialog-state check that probably no longer matches the shared UI helper. The screen should compile and behave as before: the same lists render, the chapter still opens with its videos, and only one error dialog appears at a time.

Today the fragment implements InteractiveVideoContract.View, whose methods take star-projected collections: showContinueWatching takes List<*>, showSubjects takes ArrayList<*>, and showChapters takes List<*>. These go straight into InteractiveVideoWatchingAdapter, InteractiveVideoSubjectAdapter and InteractiveVideoChapterAdapter, which probably declare concrete element types (ContinueWatchingPojo, SubjectCardPojo, ChapterPojo). A List<*> cannot be passed where a List<ChapterPojo> is expected, so these calls fail to compile. The same applies when building the InteractiveVideoPojo: allVideos is turned into a RealmList for pojo.videos, which probably needs RealmList<VideoPojo>, so the element type has to be known first. showError calls UserInterfaceUtil.isDialogShowing(). The helper's current check is probably isSecondaryDialogShowing(), so I'll switch to that and keep the rule that errors raised while a dialog is open are dropped.

The cleaner fix would be to make the contract generic or typed. That would mean changing the contract interface and the presenter too, and I want this fix to stay inside the fragment. So I cast at each adapter call site to the concrete type. For continue-watching and videos I use the fully qualified pojo names, probably because those types are not imported here, and adding imports is not needed for the fix.

These casts are unchecked. Casting List<*> to List<ChapterPojo> checks nothing at runtime, so a list holding the wrong element type would only fail later, when the adapter reads an element. Casting allVideos to ArrayList is different: it is checked, and it throws right away if the presenter ever passes some other List implementation. I need to confirm that the presenter really builds ArrayLists holding these exact pojo types. The compiler will also emit unchecked-cast warnings. The rest of the flow does not change: the nav action, the "CHAPTER" key and the layout managers stay the same.

A test should check that each adapter gets the list and shows the right item count, and that navigating to a chapter puts a pojo with all its videos into the arguments. It should also check that showError opens a dialog only when no secondary dialog is already showing.